The colored armor item is hard to read because its locals carry placeholder names. The cauldron wash uses a bare `i` for the water level. The color getter, the remover and the setter each call the display compound `nbttagcompound1`. The same kind of naming shows up across other item classes, such as the water lily, exp book, world colonizer and tri bow. I want these locals renamed to say what they hold, so the NBT and cauldron logic can be followed and reviewed without tracing every variable back. Behavior must not change at all: same checks, same NBT keys, same level decrement.

Right now the cauldron branch reads the BlockCauldron level property into `i`. If `i > 0`, it strips the color, sets the cauldron to `i - 1` and bumps a stat. An empty cauldron leaves the color alone. The three NBT helpers fetch the "display" compound into `nbttagcompound1`. The getter returns "color" only when it is stored as type 3 and otherwise falls back to `defcolor`. The remover deletes only the "color" key and keeps the rest. The setter creates the root tag if it is missing, attaches the display compound only when no type-10 "display" exists, and then writes the color. The logic is fine. The names are the only problem, so `i` becomes `level` and `nbttagcompound1` becomes `display` in each method.

I'm choosing local renames over extracting a shared helper for fetching the display compound, which the three repeated lookups hint at. A helper would change structure in a change meant to be purely cosmetic. That is harder to verify as behavior-preserving, and the remover's subtle handling deserves its own careful change. The outer `nbttagcompound` stays as it is, because it really is the stack's root compound and the name is accurate enough.

I need to watch for collisions. `display` must not shadow a field or another local in those methods, and `level` must not clash with anything in the cauldron branch. Both look free in the scopes involved, but I'll confirm when compiling. Every use has to be renamed consistently, including the ones inside the `func_74782_a("display", …)` argument and the `func_74768_a` call. The string literal "display" must stay untouched. Only the identifier changes. The comments already describe behavior rather than variable names, so they need no edits here. The same renaming pass applies to the sibling item classes, where I also have to keep any comment that mentions a renamed variable in sync.

For tests, I'd pin down the current behavior before and after. Washing at level 1 should leave level 0 with the color gone. Washing at level 0 should change nothing. A "color" of a non-int type should make the getter return the default. Removing the color should keep a custom name in "display". Setting a color on a stack that already has a display name should keep that name.